The Coupons List page shows only its page name as a plain title and never lists any coupons. It should load the merchant's coupons and show one row per coupon, or a no-data message when the list is empty or the request fails, so cashiers can see what is available.

Right now CouponsListFragment uses the plain layout and sets its page name into tv_plain_title. It is typed on CouponsListPresenter, and it only toasts messages and dismisses progress. Real coupon loading lives in CouponListPresenter, which exposes loadCouponList and talks to a CouponListContract2.View2. So I am retyping the fragment onto that presenter instead of adding a fetch to the old one. The fragment implements View2, fills a CouponAdapter in a RecyclerView, and hides tv_no_data in showCouponList. hideLoading then makes tv_no_data visible, since that callback covers both the empty and the error case.

Because the presenter type changes, its injection wiring has to follow. This members injector's provider type, its constructor and its create method all switch to CouponListPresenter. DaggerFragmentInjector builds the provider from CouponListPresenter_Factory, still passing a no-op members injector and httpServiceProvider. I should check whether anything else still refers to CouponsListPresenter. A test should answer fetchCoupons with two coupons, wait for the title "满50减5" and expect tv_no_data to be gone. It should then answer with an empty data array and expect tv_no_data to become visible.